Coroutine lambdas, composable bodies and action callbacks across the codebase return the Unit value through an unclear object called y8d, read as either y8d.a or y8d.INSTANCE. This hides what the code actually returns and mixes two spellings of the same value. Every such place should refer to Kotlin's own Unit directly, so readers can see plainly that these functions complete with Unit.

In MutexedAccessLambda, r creates a fresh instance through v and starts it with y(y8d.a). The state machine in y returns y8d.a after resuming edf.k(result), when tryStart returns false, and when finishSuccess or finishFailure complete without suspending. Every one of these is a "done, nothing to return" result, and y8d is probably just another path to the Unit singleton. The cost is readability and consistency. Nothing in the file says what y8d is, and elsewhere the same value is also reached as y8d.INSTANCE, so it reads as two unrelated values. I replace each of these uses in this file with kotlin.Unit. The COROUTINE_SUSPENDED checks, the try/catch structure and the finished-flag handling stay as they are.

The same substitution is needed everywhere y8d is used. The Kotlin files are RetrySuspendLambda, MultiCaseCoroutine, ViewFlowCoroutine, IndexedFlowMapper and awaitClose, and there they become kotlin.Unit. The Java callers are UnitSupplier, DispatchAction2, the composable renderers, UpdateReplyAction and ActionAdapter, and there they become Unit.INSTANCE with an import of kotlin.Unit. I am not keeping y8d as an alias, because that would leave two names for one value. A test should check that these lambdas, when they finish without suspending, return a value identical to Unit, and that suspended paths still return COROUTINE_SUSPENDED unchanged. Before dropping y8d I also need to confirm that y8d.a really is the Unit singleton.